When the first K card is played on the spades table, the "spades broken" moment shows only a bare animation on the unlock view. There is no backdrop and no broken sound. This differs from the table's other spade-break sequence. The announcement should look and sound consistent, then let the turn continue as normal.

Right now the first K card sets kAnnounced and posts a DelayedCardRunnable with kind 17 after 500 ms. That path makes binding.animUnlock visible, starts its AnimationDrawable, and 1200 ms later stops it, hides it and calls postSeatAction. SpadesDelayedRunnable already has a fuller spade-break step. It shows frmBack and animUnlock, sets animation_spade_break, plays the spades-broken sound at 1200 ms and cleans up at 2200 ms. It was pointed at gameViews.avatarLeft and dividerView, though, and is being retargeted to the binding views. Keeping two break animations means they keep drifting apart. So I am routing the K announcement through SpadesDelayedRunnable, starting at kind 0. That drops kind 17 and leaves DelayedCardRunnable with only the bot-play job.

I still need to confirm that kind 0 actually leads into the break step and then to the postSeatAction continuation. The old path bailed out when the activity was finishing. The new one only guards on binding, animUnlock and frmBack being present, on the AnimationDrawable being non-null, and on delayHandler being non-null. I need to check that a missing view or handler cannot stall the turn. A test should check three things. The first K triggers the animation once and fires the sound before cleanup. The seat's action still runs afterward. Later K cards go straight to postSeatAction.